The legacy page-keyed data source still runs on our in-house suspension helper, its own empty-list constant, its own load-action enum and a continuation type whose name is unclear. Because of that, the paging adapter around it cannot be a real androidx.paging PagingSource and cannot suspend through standard Kotlin coroutines. I want this data source to use the stock androidx.paging load types and plain kotlinx.coroutines continuations, so the whole legacy paging path plugs into the paging library directly. Every load type must return exactly the pages it returns today.

Today `loadData` takes the load type from `params.type` as an `Action`, and it checks REFRESH before it tests for a null key. On refresh it wraps the intercepted continuation in a `Suspension` with mode 1, calls `prepare()`, resumes it with an empty `PageResult` whose counts are 0, 0, and returns `getResult()`. When the key is null and the load is not a refresh, it returns the empty page directly without suspending. PREPEND and APPEND go through the same suspension dance but use `Integer.MIN_VALUE` for both counts. Any other action is rejected. The list inside each page is `Empty.INSTANCE`, and the continuation parameter has the unclear type `Y1.e_2`.

The neighbouring classes are moving to the real types. `LegacyPagingSource` now extends `PagingSource` and maps `LoadParams.Refresh`, `Append` and `Prepend` to `LoadType`. `LegacyDataSource.loadData` now takes a `kotlin.coroutines.Continuation`. The new params class carries a `LoadType`. So this method has to follow.

I will keep the control flow exactly as it is and swap each piece for its standard counterpart. `Suspension(1, CloseUtils.intercept(c))` becomes `CancellableContinuationImpl(IntrinsicsKt.intercepted(c), 1)`, and I need to watch that the argument order flips. `prepare()` becomes `initCancellability()`, `Empty.INSTANCE` becomes `CollectionsKt.emptyList()`, and `Action` becomes `LoadType`. I could restructure the method, for example by returning pages directly without a continuation, or by driving it through a `suspendCancellableCoroutine` builder. But returning directly would change when callers get their result, and the builder is awkward to use from Java. A one-to-one mapping keeps the behaviour easy to audit. `CancellableContinuationImpl` is probably marked as internal coroutines API, so I should check that the build accepts it.

The edge cases to keep are these: a refresh with a null key still resumes through the continuation with the 0, 0 empty page. A non-refresh load with a null key returns synchronously. Prepend and append keep the `Integer.MIN_VALUE` counts. The rejecting else branch stays as it is. Since the result is resumed before `getResult()` is called, the call probably returns the page immediately rather than the suspended marker, and that deserves a check.

Tests should cover each load type with and without a key. They should assert the count values, an empty data list, and that a null-key refresh still yields the 0, 0 page. Any remaining callers that still pass the old continuation or action types need a look too.